The weather map screen has its own drawer listener, separate from the one the my-location screen uses. Both drawers offer the same Home, Weather, FAQ, Settings and About entries, so there are two copies of the same navigation logic. The map screen should use the same drawer listener as the my-location screen so that both drawers behave identically and stay in sync as the menu changes.

Right now `NavigationItemListener` only accepts a `MyLocationActivity`. When an item is picked it closes the drawer through that activity's public `drawerLayout` field. That coupling is the only thing stopping `WeatherMapActivity` from passing itself in. I could add a shared base type that exposes the drawer, but that means touching class hierarchies. Both screens probably inflate a drawer with the id `drawer_layout`, so it is simpler to take an `AppCompatActivity` and look the drawer up with `findViewById(R.id.drawer_layout)`. The field type becomes `AppCompatActivity`, and the `MyLocationActivity` import goes away.

The edge case is a screen whose layout has no view with that id. The lookup would return null and the close call would crash. I need to confirm the map layout uses `drawer_layout` for its DrawerLayout. I also need to check the rest of `onNavigationItemSelected` for anything specific to `MyLocationActivity`. Its remaining branches should need only a generic activity to build intents, but I should confirm that. On the map side, the activity switches to this listener in place of `NavigationListener` and imports it. A test should select each menu item from both screens, then check that the drawer closes and the expected activity or link opens.